This file uses its own in-project copies of cryptographic keyset types (keysets, key status, output prefix, crypto format, registry, decrypter) and media types (format, MIME types, track groups, renderer capabilities, util). These copies drift from the real Tink and AndroidX Media3 libraries, so values can't be passed cleanly to or from library code. The file should use the published library types directly, with the code that uses them behaving exactly as it does now.

Right now the imports pull Decrypter from crypto, the keyset protos (EncryptedKeyset, Key, KeyMaterialType, KeyStatusType, Keyset, OutputPrefixType) from keysets, CryptoFormat and Registry from registry, Format, MimeTypes and TrackGroup from media, TrackGroupArray from mediasource, Util from mediautil, and Capabilities from renderer. Each of these has a matching type in Tink or Media3. Because they are separate types, anything crossing into the real libraries needs conversion or simply fails to type-check. That is why I want the library types here.

I'll point the imports at com.google.crypto.tink, com.google.crypto.tink.proto, androidx.media3.common and androidx.media3.exoplayer. Where the library name differs from the local one, I'll use an import alias so the rest of the file keeps compiling unchanged: Aead as Decrypter, Keyset.Key as Key, KeyData.KeyMaterialType as KeyMaterialType, and RendererCapabilities as Capabilities. Renaming every use site would make a much larger change for no behavioural gain. The remaining registry imports (KeysetUtil, Prefix, PrimitiveEntry, PrimitiveWrapper) stay local for now, since they have no direct counterpart I'm ready to swap. They will probably need adapting to accept the Tink types.

Key and KeyMaterialType are nested classes in Tink, so the import has to target the enclosing class. I still need to check that every call site matches the library API. Examples are the Aead decrypt signature, proto builders and getters on Keyset, Key and EncryptedKeyset, and the RendererCapabilities constants. Other files must change too: the build needs Tink and the Media3 common and exoplayer artifacts, and the local duplicates probably get dropped. Tests should pin down keyset parsing, key status and prefix handling, decryption round trips, and Format and MimeTypes lookups against library-produced values.